The pending-invoices list adapter no longer matches the row layout or the invoice model. It refers to binding views and invoice fields under names that the layout and the response model probably no longer use, and it attaches the binding to the row through a helper whose name is unclear. The result is a list that does not build or bind. Each pending invoice row should show its icon, net amount, invoice period and work title. The pay button should be visible and selected, and row and pay taps should still reach their listeners. Givers need this list to pay invoices.

Today `onBindViewHolder` in `PaymentsAdapter2` sets the icon through `iconImage` and the pay button through `payButton`. It writes `amountText`, `dateText` and `titleText`, and attaches the row click to `itemLayout`. It reads `invoice.amount`, `startDate`, `endDate` and `title` from `InvoiceListResponse.PendingInvoice`. The view holder gets its `InvoiceItemBinding` by casting the result of `androidx.databinding.f_2.a(itemView)`, and what that call does is unclear. I want to rename the view references to the ids that `item_payments` probably declares: `imgProfile`, `btnPay`, `tvAmount`, `tvDate`, `tvTitle` and `llRoot`. The model reads become `netAmount`, `invoiceFromDate`, `invoiceToDate` and `workTitle`. Before I settle on these names I still need to check them against the layout XML and the model class.

For the binding I plan to use `DataBindingUtil.bind(itemView)`. It is the standard way to attach an existing inflated view to its generated binding, and the cast to `InvoiceItemBinding` stays. I could switch the holder to `InvoiceItemBinding.inflate` instead, but that would change how `onCreateViewHolder` hands the view over. Plain `bind` keeps the holder's constructor shape the same. The cast still depends on `item_payments` producing `InvoiceItemBinding`, or it throws `ClassCastException`, as the comment says. `SeekerWalletAdapter` and `RunningJobsAdapter` use the same unclear helper and old view names, so they get the same treatment. I should search the project for any other caller of that helper.

I keep the bind behaviour as it is. Visibility and selected state are reset on every bind, so a recycled row never keeps a hidden pay button. `invoiceFromDate`, `invoiceToDate` and `workTitle` still pass through `CommonUtils.safeString`, so nulls don't reach `formatDateRange`. `netAmount` goes to `formatAmount` as before. Both listeners still capture the bound position.

A test should bind a pending invoice and check four things. The amount text shows the formatted `netAmount`. The date shows the range built from `invoiceFromDate` and `invoiceToDate`, including the case where either date is null. The title shows `workTitle`. The pay button is visible and selected after recycling. It should also check that tapping `llRoot` and tapping `btnPay` reach `ConversationClickListener` and `PaymentButtonClickListener` with the right position.